AppConfig is hard to read and maintain. Loops over payments use raw `Object` values with manual casts or a hand-driven iterator. The currency list is filled through an untyped alias. An API-level check uses a bare number instead of a named version code. A comment describing the reminder defaults says "day 1", which reads as a calendar day, but the setting is the number of days before the payment.

I'd like this class tidied so its intent is clear and the compiler checks the types. Its behaviour must stay exactly the same: payment lookup, sorting, saving and the currency list.

Right now the constructor fills `currencies` through a local raw `ArrayList list` alias. It clears it and adds USD, then RUB. `getLoanPayments` iterates `payments` as `Object` and casts each one to `Payment`. It then sorts with `Comparator.comparingLong` when `Build.VERSION.SDK_INT >= 24`, and with `PaymentDateComparator` otherwise. `savePayments` walks the incoming list with a raw `Iterator` in a `while(true)` loop that breaks on `!hasNext()` and casts each element. None of this is wrong at runtime. It only hides the element types, invites unchecked warnings, and makes simple loops look complicated. The reminder comment is also misleading. `reminderDaysBefore` defaults to 1 from `PREF_REMINDERS_DAY`, so the default fires one day before the payment, not "on day 1".

The fix is to lean on types the code already has. `payments` is an `ArrayList<Payment>`, since other code assigns it to that type directly, so an enhanced for over `Payment` replaces both the cast loop and the hand-rolled iterator. I want to double-check that `currencies` is declared with its element type before dropping the raw alias and writing to the field directly. It probably is. For the API check I'll use `Build.VERSION_CODES.N`, which is 24, so the threshold is identical. I considered restructuring `savePayments` beyond the loop, but the replace-in-place-or-append logic and its reliance on `Payment.equals` should stay as it is. This is a readability pass only. Once the iterator loop goes, the `java.util.Iterator` import is unused and should be dropped.

One edge case deserves thought. The loan-removal path in the view model passes AppConfig's own `payments` list back into `savePayments`. The enhanced for uses the same iterator the old loop did, so its behaviour is identical. Every element is already contained and gets overwritten in place. Nothing is appended mid-iteration, so there is no new risk of a concurrent modification.

Tests should confirm the behaviour is unchanged. `getLoanPayments` should return only the matching loan's payments sorted by date, on both sides of the API-24 branch. `savePayments` should overwrite the first equal entry and append unknown ones, including when called with the live list itself. The currency list should hold exactly USD then RUB after construction.